The fragment classes and their handlers call opaque single-letter methods such as h(), j(), c(), f(), b(), and override d(), a() and p() for lifecycle work. This makes visibility checks and lifecycle hooks hard to read and review. They should use the standard fragment API names, with behaviour unchanged.

On MSG_UI_READY, ChannelHandler skips work unless listView exists and both h() and j() pass. Inside, when arg1 is 1 and isVisibleToUser() holds, it resets firstVisibleItem to -1 and rebinds through ViewHoldController.getInstance(c()). From how they are used, h() and j() are probably isVisible() and getUserVisibleHint(), and c() is getActivity(). I need to confirm that mapping against BaseFragment before swapping, because any mismatch would quietly change when rebinding happens.

I'd rather rename call sites than add readable aliases in BaseFragment, which would leave two names for one thing. The rename has to go through ChannelFragment, LegacyChannelHandler, ChapterListFragment, CommonTimelineFragment and probably more. There, d/a/p become onCreate/onCreateView/onDestroyView, and @Override catches signature errors. Comments that still cite c() or p() need a look. A test should pin that a hidden fragment skips the rebind and a visible one still rebinds.